When the remote ad configuration cannot be read, the splash screen stays up forever. A read that is denied or cancelled, or one that never answers, leaves the app polling with no end, and the user is stuck on the spinning logo. One missing key in the database node is enough to lose every value, because the read throws and nothing gets stored. The app should treat a missing key as an empty value and keep the rest. If the read fails or takes too long, the splash should move on to the next screen, as it already does when offline.

At present the Application's onDataChange reads every child with getValue().toString(). A missing child gives null, so the first absent key throws. Nothing is saved and isDataComplete stays false. SplashActivity's Check() then re-posts itself every 100 ms with no limit, waiting for a flag that never flips. The existing test, missingDatabaseLeavesSplashWaiting, writes that hang down as expected behaviour: it points database.file at a missing file, idles 5 s, and asserts that no activity starts. That test has to go, because the behaviour it guards is the bug.

The fix has two halves. In the Application, each read becomes Objects.toString(value, ""), so a missing key is stored as an empty string and the others are still written. A new static isDataFailed is set when the read is denied or cancelled; I still need to check that onCancelled really sets it. In SplashActivity, Check() stops in three cases: when the flag is set, when a counter reaches 100 polls, or when isDataComplete is true. In the first two it calls nextactivity() and skips the splash interstitial, the same path the offline branch takes. I prefer a poll counter to a separate timeout Runnable because the loop already ticks every 100 ms, and adding a second timer would mean two paths racing to open the next screen. Both posted Runnables also need a guard on isFinishing() or isDestroyed(), so a splash the user has already left does not start anything.

For tests, I am pulling the shared setup into a helper, startUpWith. It swaps database.file, resets isDataComplete, reruns onCreate, idles the looper, and restores the property in a finally block. The first test removes facebook_inter from a copy of the StarplusGuide_F14 node in a temp file. It then asserts that isDataComplete becomes true and that the preference holds "". The second test runs against the missing file and asserts isDataComplete is false; SkipActivity should then open after one 100 ms tick.

The second test then clears isDataFailed to simulate a read that has not answered yet. It advances 99 ticks and expects nothing to start, then one more tick and expects SkipActivity. That pins the bound at exactly the 100th poll. I pause the Choreographer so the logo animation does not flood the looper. The static flag leaks between tests, so it must be reset in a finally block.